The protobuf-lite message classes, HaveReadMessage among them, implement a MessageOrBuilder interface and type their parser as MessageParser. Both come from an "unnamed" package instead of the protobuf runtime. These classes are built on GeneratedMessageLite, so they should use the standard lite contract and parser type the library itself provides. The wanted result is that every message class and its builder depend only on the protobuf runtime's own interface and parser types, so they line up with what GeneratedMessageLite expects and returns.

Right now HaveReadMessage extends GeneratedMessageLite and implements MessageOrBuilder, imported from unnamed, and so does its nested HaveReadMessageBuilder. The static volatile PARSER field, the local in the GET_PARSER branch of the dynamic method, and the public parser() method are all typed MessageParser<HaveReadMessage>. parser() just returns DEFAULT_INSTANCE.getParserForType(). That method belongs to the protobuf runtime, so its result is most naturally typed as com.google.protobuf.Parser. The unnamed types are a separate layer that ties these classes to a package outside the library.

I'll use the library's own types. MessageLiteOrBuilder is the interface meant for lite messages and their builders, and Parser is what the runtime's parser plumbing works in. One alternative is to keep the unnamed types and make them wrap or extend the protobuf ones. I'm not doing that because it keeps an extra indirection alive for no gain. The swap is purely a type change. The double-checked locking in GET_PARSER, the field numbers, and the constructor's super(DEFAULT_INSTANCE) call all stay as they are.

The same swap is needed in IMMessage, DelMsgMessage, JoinReqGroupMessage, GroupShockMessage and probably the other message classes. DelMsgMessage uses a raw MessageParser local, which becomes a raw Parser. Once every class is migrated, I still need to check that nothing else imports unnamed.MessageOrBuilder or unnamed.MessageParser, and that no callers of parser() rely on the old type. A test should round-trip each message through parser().parseFrom and through the builders, confirming that the fields survive and that parser() returns the same instance on repeated calls.